ValueCallback, the workout list callback, does not build against the real Compose and workout types. Its imports point at packages that are not the Compose ones. It treats the selected-exercise state as an unclear selection type. It reads a `header` field from ActionsInWorkout. It stores the measured element size through an opaque helper and a wrapper. Selection toggles, item add/remove by order and size reporting should work with the real Compose state and layout types. Nothing the screen does should change.

Right now the imports name `layout.LayoutCoordinates`, `compose.runtime.MutableState` and `snapshot.ExerciseSelection`, which are not the androidx packages. For kinds 7 and 8 the callback casts `state.value` to `ExerciseSelection` so it can add or remove in place. `onItemChanged` rebuilds `ActionsInWorkout` from `currentState.header`. `onPositioned` calls `layoutCoordinates.size()`, passes the result to an unclear `com.bumptech.glide.d_2.z0` to pack it, and wraps that in `SeriesValues`. None of these line up with what the state actually holds. Whatever reads this state probably expects a Compose `Size`, a snapshot list of ints and an `ActionsInWorkout` whose first field is `action`.

I'll import the real androidx types. Kinds 7 and 8 will cast to `SnapshotStateList<Int>`, which keeps the in-place mutation the comment describes, so Compose observes it without the state value being replaced. In `onPositioned` I'll read the `size` property and convert the `IntSize` with `toSize()`. That drops the packing step and the wrapper. In `onItemChanged` I'll cast `items` to `List<WorkoutItem>` once and use that local everywhere, because the items field is probably typed loosely. The copy into a new `ArrayList` before adding stays, so the previous state's list is never modified. The sibling files in ui3 move to `ModalBottomSheetState.hide()` in the same way, so this fits.

Edge cases: the casts are unchecked. Also, `remove(value)` on an int list should remove by element, not by index, which I'll confirm once I check the type of `value`. Tests should cover these. Kinds 7 and 8 must mutate the same list instance. Toggling an item removes every item with a matching `order` and appends it when none matches, leaving the old list untouched. `onPositioned` must store a `Size` whose width and height equal the coordinates' pixel size as floats.